Screen.settle is meant to let an activity's UI catch up for a given number of milliseconds in small steps. When the screen shows an endless animation such as a spinner, a step may not return. Each step should do the work that is due within that step's time and then end. It should do that whether or not something keeps animating, so tests of loading screens finish.

Right now settle pauses the Choreographer with ShadowChoreographer.setPaused(true). It then loops millis/16 times, with at least one pass, calling looper.idleFor(Duration.ofMillis(16)) and Thread.sleep(16) each time. The idea was that frames only come as the clock moves, so a spinner draws without keeping the looper busy. But idleFor runs until nothing is due. Each frame a spinner draws probably moves Robolectric's clock on, which makes the next frame due again, so a step may never reach an end. Paused mode plus idleFor does not bound the step. Flipping the Choreographer mode is just another global switch with the same kind of risk.

So I drop the pause and drive the main looper one task at a time up to a fixed end: current SystemClock.uptimeMillis() plus 16. I stop early when the looper is idle and the next scheduled task time is 0 (nothing queued) or later than the end. If the clock is still short of the end, I move it there with ShadowSystemClock.advanceBy. That way every step reaches the same point on the clock whether work ran or not. A task that pushes the clock past the end also ends the step, because the while condition is checked again after each task. A test should confirm that settle returns on a screen with an indeterminate progress indicator, and that a delayed post within the window still runs.